The profile edit screen cannot use the shared string-choice adapter for interest tags. Today that adapter has no way to be reset, refilled, pre-checked from the user's saved tags, or asked which tags are selected, and its click listener has no callbacks at all. The wanted outcome is a tag list that loads, shows the user's current tags as checked, toggles on tap, and reports the final selection when saving.

Right now ChoiceStringAdapter keeps a titles list and a parallel checked list. It exposes a public listener whose ChoiceClickListener interface is empty, so a caller has nothing to override. ProfileModifyFragment's interestTagLiveData observer calls profileTagListAdapter.clear(), addAll(...) and check(profileData.interestTagList), and the save path probably needs the selected tags back. None of those members exist on the adapter, which is the gap I'm filling. I'll add clear() to reset both lists, addAll() to append items as unchecked rows, check() to set each row's flag by whether its title is in the given list, and getCheckedList() to return the checked titles in list order. Each mutator calls notifyDataSetChanged(). That is coarse but fine for a short tag list, and the adapter is not diff-based.

The edge cases are a null titles list and a null items argument. addAll creates the list lazily, check returns early, and getCheckedList returns an empty list. Because check() also unchecks titles that are not in items, it is a full reset and not an additive merge. The listener methods get default no-op bodies, and isCheckable defaults to true, so existing implementers keep compiling without changes. I still need to look at whether the bind code should consult isCheckable() and call onItemClick. Tests should pin down that getCheckedList reflects check() after addAll, that it keeps list order, and that clear() empties both lists.